The left menu adapter is hard to read. Local variables in its bind methods use unclear or misleading names: a View called a holder, capitalized names for the icon and term views, an opaque abbreviation for the menu item, "mania" names for what is probably the video news dialog, and a snake_case URI variable. The public static AR device check says it may "finish" something when it only returns a boolean, and its parameter is called an activity though it takes any Context. Rename these so the code reads accurately, without changing what any menu row or menu action does.

Each bind method in the adapter (bindSubMenu, bindOpenNewMenuScreen, bindExpandableMenu, bindClassicMenu) starts the same way. It pulls holder.itemView into a local called itemHolder, looks up IVIcon and TVTerm, and casts the list entry to a local called cil. The code works, but the names mislead. itemHolder is the row's View, not a Holder. IVIcon and TVTerm break the lowerCamelCase convention for locals. cil tells the reader nothing about what it is. Lower down, the "30" case in openFragment builds a NewsFragment with newsType 2 into maniaFragment and bundleMania, which probably names the wrong thing. The mailto case uses uri_data in snake_case.

The AR check has the same kind of problem. checkIsSupportedDeviceOrFinish returns false below Android N, and otherwise parses getGlEsVersion as a double and returns whether it is at least MIN_OPENGL_VERSION. It never finishes anything; the caller decides what to do on false, and here it shows a notification and returns. Its parameter is a Context named activity. I rename the method so its name describes only the check, rename the parameter to context, and update the caller in the AR case to match.

The fix is a set of renames, not a restructuring. The four bind methods share a lot of code, and the Glide call and click-listener setup are prime candidates for a shared helper. I leave that alone. Folding them together would mix behavioural risk into what should be a purely cosmetic pass. Consistent names across the four methods also make a later extraction easier to review. I use itemView, ivIcon, tvTerm and menuItem in every bind method so they read the same way. For the dialog case I use videoNewsFragment and videoNewsBundle.

The anonymous OnClickListener classes capture menuItem, so it must stay effectively final. It is assigned once and never reassigned, and the expandable row only calls setExpanded on it, so that holds. The local itemView does not clash with anything, because the holder's field is always reached through holder.itemView. Inside openFragment the Intent local i stays as it is. All the logic stays exactly as written: the empty-string check on getWebUrl, the "?=" timestamp suffix with the ObjectKey signature, the "object" bundle key, newsType 2, and the MainActivity cast in the AR error path.

checkIsSupportedDevice is public static, so another class could call it by the old name. I still need to search the project for other references to checkIsSupportedDeviceOrFinish and update them, or the build breaks. Inside this class the AR case in openFragment is the only call, and it changes with the rename.

No behaviour should move, so the main check is that everything compiles and each menu row still binds and reacts to clicks as before. If I add a unit test, the AR device check is the easiest part to pin down. It should return false below API N. On N or newer with a GL ES version string of exactly the minimum, it should return true, because the comparison is a strict less-than. A lower version string should return false. A quick manual pass should cover the rows as well: expand and collapse an expandable row, open a web-link row, open a second-menu row, and open the "30" dialog.